The CorePlanner GUI tests cover opening the sample EDIF from the command line, the hierarchy, statistics and footprint views, View > Options, and File > Import/Export. Several everyday menu commands are still never exercised: File > Save and File > Open of a .sim design, File > Print Tree, View > Zoom to selected and Zoom to design, and View > Simulate CoreGen Dialog. A broken menu label, a dialog that never closes, or a zoom that does nothing would go unnoticed. These commands should be checked the way a user reaches them, through the window's menus and the dialogs they open.

Today the test starts the planner through CorePlanner.main with the sample EDIF and checks the views with assertShowsSample. For View > Options it calls w.showViewOptionsAction() directly inside invokeLater, then looks for the Apply button in dialog(). That skips the menu bar, so nothing checks that a menu label leads to the right action. For the new commands I want to go through the menu bar by label. That means walking getJMenuBar(), its menus and their items. getItem returns null for separators, so I skip nulls, and I fail with the label if no item matches, so a renamed entry is reported clearly.

Several of these items open modal dialogs: the save and open file choosers and the core viewer. If I click them with invokeAndWait, the test thread blocks until the dialog closes, which never happens. So the click goes through invokeLater and the test then finds the dialog with the existing dialog() helper, as the Options test already does. Every test starts from the same command line (the virtex family plus the sample path) followed by assertShowsSample, so I put that in a small helper instead of repeating it.

Save and Open need a way to answer a JFileChooser. I find the chooser inside the dialog, then call setSelectedFile and approveSelection on the event thread. After saving, the write may finish just after the chooser closes. So I poll until no JDialog is showing, with a bound of 200 rounds of 50 ms, then flush the event queue with an empty invokeAndWait before checking that the .sim file is non-empty. The bound also keeps a confirmation or error dialog from hanging the test. To prove the file reads back, I dispose the window, start the planner with no arguments, choose File > Open, pick the same file, and expect the sample's views again.

Print Tree writes to standard output. I swap System.out for a byte buffer and restore it in a finally block, so a failure does not silence the rest of the run. Then I check that the design and instance names lut_chain, r0, l1, l2 and r1 all appear in the output.

Zoom is the fussiest case. The detailed layout view's preferred height depends on the window's shape. I make the window wide and low (1000 by 400) so the design's two-CLB height sets the scale, and I take the preferred height after Zoom to design as the baseline. With nothing selected, Zoom to selected must leave that height unchanged. With r1 selected in the hierarchy tree (found as a root child whose label starts with "r1"), the height must grow beyond one and a half times the baseline. Zoom to design must then bring it back to the baseline, allowing 2 pixels for rounding. Each step is followed by an empty invokeAndWait so the resize has happened before I read the size.

Simulate CoreGen Dialog should open a dialog titled "Core Viewer". Its text should contain "2 LUT sites used, 2 Register sites used", and it should hold an XvkBasicLayoutView. Pressing Dismiss must hide it. The new imports are JComponent, JFileChooser, JMenuBar and JMenuItem. No production code needs to change unless one of these checks fails.